The presenter behind the second main tab keeps its two DAOs in fields with cryptic abbreviations, vDao and vDdao. They differ by a single letter, so it is easy to use the video DAO where the detail DAO was meant, or the other way round, when reading or editing the seeding logic. Both fields should have names that say which table each one serves. Behaviour must stay exactly as it is today, including how the database is seeded on first run and what list is returned.

Right now the presenter takes a VideoDao and a VideoDetailDao from DatabaseManager in its constructor and stores them as vDao and vDdao. In the load path, a non-empty result from vDao.queryAll() means the data is already seeded, and queryAll is then called a second time to build the return value. Otherwise the code parses hanju_video.json, inserts it through vDao, parses hanju_video_data.json, inserts that through vDdao, and returns the freshly parsed list. The only difference between the two names is the extra "d", and nothing in them says "detail". That is the whole problem: the code is correct, but it is easy to misread.

I'm renaming the fields to videoDao and videoDetailDao so they match their types and the getters they come from. Shorter names like dao and detailDao would also be unambiguous, but names that mirror the types are more consistent with how the rest of the project names things. It also fits the other clarity renames happening alongside this one, such as popwinow becoming popupWindow and a boolean named b becoming isChecked. Both fields are private, so the rename cannot break code outside this class. I'll check that every use inside the class changes, which covers the constructor, the already-seeded check and the seeding branch, and that the comments still read correctly.

I'm deliberately leaving the logic alone. The double queryAll call and returning the parsed list instead of reading it back from the database stay as they are; changing them would go beyond a pure rename. There is no new behaviour to test. A compile plus a first-run and second-run check that the list comes back the same is enough to confirm nothing moved.